The click listeners read adapter state straight from fields: `itemsList`, `onItemClick`, `itemType`, `context`, `sessionList`, `fragment` and `activity` on `TopicsAdapter`, `LiveSessionAdapter`, `HomeTabAdapter` and similar classes. That ties the adapters to exposing those fields, so they cannot be encapsulated without breaking callers. The listeners should go through the adapters' public accessors instead. Click behaviour must stay exactly as it is: premium clicks, action clicks followed by navigation, live-class URL handling and the discuss launch.

Today `ItemClickListener`, for a `TopicsAdapter`, reads `itemsList.get(position).getContent()` up to three times. If `getLocked()` is 1, it invokes `onItemClick` with a `PremiumItemClick`. If it is 0 and the action is non-null, it invokes `onItemClick` with an `ActionItemClick` built from `itemType`. It then serialises the action with Gson and passes it to `NavigationController.navigateTo` along with `context`. Every one of these is a direct field read. The same pattern appears in `QuaveNorClickListener`, `ItemActionClickListener` and `ActivityClickListener`. That probably explains why the adapters cannot make these members private.

I am swapping each field read for its getter (`getItemsList()`, `getOnItemClick()`, `getItemType()`, `getContext()`, and on the other adapters `getSessionList()`, `getFragment()`, `getActivity()`). I am leaving the control flow alone. I could also collapse the three repeated lookups into one, but that would be a behaviour-visible refactor mixed into what should be a mechanical change, so I am keeping it out.

I still need to check that each adapter actually exposes these getters and that they return the backing field without copying or transforming it. A getter that returned a copy of the list would be fine here, but one that wrapped the callback would not. Once the callers are all converted, the fields can be made private.

Tests should pin down three cases. A locked-1 item fires only `PremiumItemClick`. A locked-0 item with an action fires `ActionItemClick` with the adapter's item type before navigation runs. Null content, or a null action, does nothing.